On first launch the settings loader keeps its built-in defaults but never stores them, so the preference store stays empty until something else writes it. Defaults should be saved on first launch so later loads read real stored values instead of missing keys.

Right now the loader sets defaults for fields like soundEnabled, timeExtendedWin and scoreTimeExtendedWin. It reads stored keys only when PrefsLibGdx.getBoolean("openedBefore") is true. It then sets "openedBefore" to true once every read has gone through. On a first launch nothing but that flag gets written. The next launch therefore sees the flag set and reads keys that were never stored, and probably gets whatever the preference backend returns for a missing key rather than the intended defaults. Many defaults are probably non-false, so that mismatch matters.

The simplest fix is an else branch on the first-launch path that calls save(), so the defaults are persisted before the flag is set. I still need to check two things in save(): that it writes every key the loader reads, including the per-index array keys, and that it does not write "openedBefore" itself or depend on state the loader sets later. I prefer this to sprinkling default values into each getBoolean call. It keeps one source of truth, the default assignments at the top of the loader. A test should start from empty prefs and load twice, then check that the second load yields the same values as the defaults.